The shared stage-image bookkeeping in cMidlet is hard to follow because its names do not say what it holds. The field `frame` is really a slot counter, `flagged` records that the first image pack has been loaded, `spriteIndex` maps stages to slots, and `resetFrame` resets all of this. The comments in GameScreen are worse: they refer to `cMidlet.counter`, `cMidlet.paused` and `cMidlet.slots`, and none of those exist. I want names and comments that match what the code does, with no change in behaviour, so the two-pass image loading can be understood and maintained.

Today GameScreen and StageSelectCanvas load their stage thumbnails the same way. They call `cMidlet.resetFrame()`, allocate a seven-element `stageImages` array, and call `loadStageImages` twice. On the first call `cMidlet.flagged` is false. The "stage1" pack is loaded, and each stage whose `rankInitials` entry is non-zero gets written to `tempArr[cMidlet.frame]`. That slot is recorded in `cMidlet.spriteIndex[b]`, `frame` is incremented, and `flagged` is set. The second call sees `flagged` true and does the same from "stage2" for stages whose entry is 0. Painting then looks up `stageImages[cMidlet.spriteIndex[timer]]`.

The problem is naming, not logic. `frame` sounds like an animation frame, but it is the next free index into the image array. `flagged` says nothing. `spriteIndex` is a per-stage slot table, and `resetFrame` clears both the counter and the flag. The comments in GameScreen describe the right mechanism but under names that do not exist in cMidlet: `counter`, `paused` and `slots`. A reader who follows them is sent searching for fields that aren't there. The doc comment on `loadStageImages` and the comment before `resetFrame()` both carry this mismatch.

I'll rename the statics in cMidlet to `nextSlot`, `stage1Loaded` and `stageSlots`, and the reset method to `resetStageSlots`. I'll update every use in both canvases. Then I'll rewrite the GameScreen comments so they name the real fields. `stage1Loaded` is true exactly after the "stage1" pass, which makes the `if` in `loadStageImages` read correctly: once stage1 is loaded, load stage2. I considered leaving the fields alone and only fixing the comments. But the comments would still have to explain vague names, and the same confusion exists in StageSelectCanvas. Renaming at the source fixes both files at once. I'm keeping the statics in cMidlet rather than moving them into each screen, because both screens share them and moving state would be a behavioural change beyond this tidy-up.

While I'm in GameScreen I'll rename the private `enterINFO` to `enterInfo` to match the other enter methods, and update its single caller in the state switch. I'll also drop the pointless `(Image[])null` cast in the catch block. Neither affects behaviour. In the other files, the screen-switch flag `customDraw` on GameScreen2 is becoming `initialized` and some parameter names are being clarified. Those are separate renames, but I need to be sure nothing in GameScreen still uses the old names. Comments elsewhere may still say `spriteIndex`, for example the one inside StageSelectCanvas's loader. They still need a look so no stale name survives.

The edge cases are the same as before. The counter must be reset before the first pass or the indices run past the seven slots. The two passes must split the stages between them, so every stage gets exactly one slot. A rename keeps all of this intact as long as every reference moves together. Any missed reference would fail to compile, because the old fields no longer exist. That makes the compiler the main check here.

For testing, I want to confirm that after entering each screen, `stageSlots` holds a distinct slot for every stage and `nextSlot` ends at the number of stages loaded. I also want `stage1Loaded` true after the first call. The slide animation should draw the same thumbnail for each stage as before. The info page should still open from the menu through `enterInfo`.